The group screen no longer builds against the updated group models and image-loading helper. Fields it relies on have been renamed: the group founder, the cover picture variants, and the image loader's argument. Search results also hand over group ids as Int, and this screen's launcher only accepts a Long. I want the group screen to compile again and behave as before. Leaving or joining a group should still send the group's current state. Uploading a new cover should still store all three picture variants. It should also be possible to open a group straight from a search result.

Right now GroupActivity builds a Group for joinGroup in two places: the leave-confirmation popup and buttonRequestJoin. Both pass founderUid = groupDetail.founderUid ?: 0L. The cover upload copies groupDetail with pictureWallBlur and pictureWallSmall. The toolbar image loader passes roundCorner = corner. None of these names exist in the models or the helper any more. Group now calls the founder foundersUserId. GroupDetail uses pictureWall, pictureWallSquare and pictureWallThumbnail, which matches what CreateGroupActivity now fills. The loader's parameter is named blur, and GroupDetailActivity already passes its value that way.

The fix is mostly renaming. The founder value itself stays as it is: GroupDetail still exposes founderUid, so I keep reading it and give it to foundersUserId, with the same 0L fallback for null. The same applies to id and privacy. For the cover, I keep the existing keyPairs order. Index 0 goes to pictureWall, index 1 to pictureWallSquare and index 2 to pictureWallThumbnail. That is the same order the create screen uses, so a cover uploaded here and one set at creation end up in the same fields. The upload still needs at least three keyPairs, exactly as it does today.

For search, I could make every caller convert its Int. But SearchListViewModel is already getting Int overloads of joinGroup and followUserById, and SpecialActivity takes a Number. So I add start(context, id: Int) that forwards through toLong(). The conversion matters because of how the id travels. The Long overload puts "groups.Group.id" into the intent as a Long, and the receiving side probably reads it back as a long. A raw Int extra would come back as the default value instead of the real id.

Other callers of Group(...) or of the old cover fields elsewhere probably need the same renames and are worth a look. A test should check three things. The cover copy puts keyPairs[1] into pictureWallSquare and keyPairs[2] into pictureWallThumbnail. joinGroup receives foundersUserId equal to founderUid, or 0 when it is null. start with an Int id produces the same Long extra as start with a Long id.